The image downloader has two problems. When it is started with nothing pending, the listener's all-done callback never fires, so callers wait forever. Separately, images over the size cap are scaled down far more than needed, ending up well below the allowed area. Empty batches should complete immediately, and oversized images should be reduced only as far as the cap requires.

Right now `start` pushes `pending` through an io scheduler into `downloadAll`, which only loops over the map and calls `downloadImage` for each entry. `onAllDone` is probably reached only when an item finishes, so an empty map never triggers it. The existing comment even says so. The simplest fix is an early check in `downloadAll`: if the map is empty, call `listener.onAllDone(downloaded)`, guarding against a null listener, and return. It then runs on the same io thread as a normal completion would. I'll reword the comment in `start` to match. I should also check that nothing else relies on the callback being absent for empty batches.

The sizing bug is in the branch where `targetSize` exceeds `containerWidth * containerHeight`. The scale is computed as an area ratio but multiplied into each side, so the area shrinks by the square of that ratio. The comment's own example, 2000x1000 giving 1166x583, shows this. Taking the square root of the ratio makes the resulting area land at the cap, giving roughly 1527x763 for that case. Truncating to int keeps the result at or under the cap. Tests should confirm that an empty start invokes `onAllDone` exactly once, and that the 2000x1000 case yields 1527x763.